The gift order screen in the shop module no longer fits the rest of the app. Other activities and the shared helpers now use different lifecycle hook names and account and time helpers, so this activity is out of step and probably fails to build. Paying for a gift still identifies the buyer by phone number, while the rest of the shop identifies accounts by user name. The order page should load, count down to payment expiry and start payment as before, with the payment request and signature keyed on the account's user name.

Today ShopOrderActivity overrides getContentView, init and setImmersionBar from BaseActivity. The address edit screen and the new wallet and scoop-attention screens use getLayoutId, initView and initImmersionBar, so the base class has probably renamed its hooks. With @Override on the old names this class would fail to compile, or the hooks would never be called. The fix is to rename the three overrides and keep their bodies as they are: the layout stays shop_activity_gift_order, initView still sets the load mask status and asks the presenter for the gift detail, and the immersion bar setup is unchanged.

In onPayTypeSelected the code builds an MD5 sign from userGiftId, CommonUtils.getPhoneNum() and getSiteId(), then passes the phone number to presenter.requestPay. The address editor now sends getUserName() where it used to send a phone, and the wallet request sends "username". So I switch both the sign input and the requestPay argument to getUserName(). The two must change together, or the sign would not match the identifier sent with it. I still need to check that requestPay and its model send this value under a field the server reads as the user name, and that the server builds its check string in the same order. If the user name is empty because nobody is logged in, the sign will be built from an empty segment. That should probably be caught before payment starts.

The countdown tick calls DateUtils.getRemainingTimeField with fields 3 and 4. I move to formatCountDown with the same arguments, which I expect to return the same minute and second parts. I should confirm that it zero-pads them. A test should check the sign string for a known gift, user name and site id, and the countdown text near expiry.